Two-argument composable callbacks such as item selectors, content lambdas and recompose blocks are typed as i6.e, with an `h` method. Code written against the standard Kotlin function types cannot pass or call them directly. They should use kotlin.jvm.functions.Function2 throughout so they interoperate cleanly.

In the list-drawing composable, the recompose block is built as a ScreenRenderer. The itemSelector is cast to i6.e so that it fits the ScreenRenderer constructor, which takes that interface. ScreenRenderer itself implements i6.e and dispatches through `h`. So do ComposableWrapperLambda2, the purchase default G, SelectionPanel's parameters and a_2.a. Keeping this parallel interface forces casts and method references like `onChange::h` wherever the lambdas meet ordinary Kotlin code.

I'm moving every such type to kotlin.jvm.functions.Function2 and renaming `h` to `invoke`, rather than adding adapters. Wrapping at each boundary would keep two interfaces alive and leave casts scattered. Here the only change is the cast on itemSelector. It has to match the new ScreenRenderer constructor in the same step, or the build breaks.

Anything that still calls `.h` or casts to i6.e needs a look across the project. A test should check that a recompose of the item list passes the same modifier, list, map and selector back into DrawItemsList.